The export result callback still refers to an export-settings type and a config holder from packages that are being reorganized. It needs to use the current quality-option type and the mixer's config holder, so that export completion works with the rest of the reorganized audio and mixer code.

ExportResultCallback keeps the owner, a BiCallback, the item list, the project name, the output file and an export state that is typed as ExportSettings. It imports ConfigHolder from shared. Other classes around it are already being moved. BackgroundTask now imports mixer.ConfigHolder and casts its extractor to that type. FfmpegBatch and ProgressUpdateListener are taking over from the old extractor and task classes. If this callback keeps the old types, it will probably no longer fit the objects its callers pass in.

I only change imports and types here. ConfigHolder now comes from mixer, and the exportState field and the matching constructor parameter become QualityOption. The field names and the order of the constructor arguments stay as they are, so existing call sites only need their argument types to match. I still need to check every place that builds this callback and every use of exportState, to make sure QualityOption offers what those callers read. A test should build the callback with a mixer ConfigHolder and a QualityOption and check that all six fields are kept.